The contact-type list used to decide how a call row's customer label is shown should come from the app configuration rather than the general constants class. Other call and work code reads that list too, so every place must agree on which type counts as the first kind.

In the call list row builder in ConnectFragment, the customer text defaults to the first contact's getCustomerName(). When that contact's getContactType() equals the first entry of Constants.FIELD_MEMBER_TYPE, the text is replaced with getGroup() plus "|" plus getIdentity(). The same first-entry check shows up elsewhere, for example in DBBusiness, where workType 4 rebuilds contactId from members of that type. The need is to make the app-configuration class the single owner of this list, so it stops living in Constants.

I am pointing the comparison at AppConfig.CONTACT_TYPES[0] and importing AppConfig. I am not adding a local copy of the value, because that could drift from the other call sites. The comment is updated to match. The row still reads only get(0) of getContacts(), as before. I keep the Constants import, since the file probably still uses it elsewhere. What needs checking is that CONTACT_TYPES[0] holds the same value FIELD_MEMBER_TYPE[0] did. A test should pin down that a row whose first contact has that type shows "group|identity", and that any other type still shows the customer name.